The source state store's field names are inconsistent. Some are all lowercase, and the processors use several different names for the same concept, such as current source, playing period and active source key. The processors should read the store through one consistent set of names so the code is easy to follow and compiles against the store's real properties.

Right now the subtitle processor reads four flows from store.sourceState: currentSource, sidecarSubtitleTracks, subtitleTracksByMediaSource and excludedSubtitleTracks. Whenever any of them changes, it recomputes the whole local subtitle list. The other processors name the same state differently. SelectedAudioProcessor goes through playbackState with activeSourceKey and sourceMap. AutoPreferredAudioQualityProcessor uses playingPeriod. The extension helpers use lowercase names like manifestsubtitletracks. The store is settling on a single vocabulary: activePeriodId, sideLoadedSubtitleTracks, manifestSubtitleTracks and denylistedSubtitleTracks. The helper activeAvailableSubtitleTracks already combines these in that order, with side-loaded tracks first and denylisted tracks removed.

I only rename the four reads. The local variable names and the recompute-on-any-change behaviour stay as they are, so the logic does not move. The new names also match what the shared helper reads, so this processor and the helper stay consistent. All the other processors and the helpers need the same renames. A test should check that the local list still orders side-loaded tracks before manifest tracks for the active period and drops denylisted tracks.